The widget type used for the game icon picker on the multiplayer setup screen is being renamed from IconPicker to a new name. The setup screen must follow suit so that it keeps compiling and building the icon row as it does today, with no change in behaviour.

The multiplayer setup screen builds the game icon section like this. It sets the iconBox limits, with a fixed max size of 256. It creates the picker from pickerStyle and iconBox with the flag true, and seeds it with the "pict" image from the session resources. It stores the picker in g.iconPicker, then reads it back into a local for the layout next to the "Game Icon" label and the dimension text. The class behind that picker is being renamed to ConfigPanel2 across the codebase. The field type on GameScreen is changing in the same step, so this screen's local variable and constructor call have to match, or the assignment to g.iconPicker breaks.

It is only a rename, so I change the two type references and leave the constructor arguments and setImage untouched. Other users, such as the keyboard, avatar, deferred-action and menu code, are being updated at the same time. I still need to check the remaining callers. A compile check plus a quick look at the icon row is enough to confirm that nothing else moved.